When pull-to-load is turned on for the joke list, no footer appears at the bottom, so there is nothing to tap to fetch more jokes. Once pull-load is enabled, the list should carry exactly one footer, and tapping it should append the next batch of jokes, just like loading more by pulling.

Right now `XListView.setAdapter` flips `adapterSet` to true on the first call and hands off to the superclass. It never attaches `footerView`, so at least along this path the footer never joins the list. I will add the footer inside that same first-adapter guard. I will also require `enablePullLoad`, so the flag is only used up when pull-load is actually on. That matters because the activity probably sets its adapter before anyone calls `setPullLoadEnable(true)`. The next adapter set, probably the one that comes after a pull-to-refresh, should still get the footer. Keeping the one-time flag means later refreshes that set a new adapter do not stack duplicate footers. Adding the footer in `setPullLoadEnable` instead could repeat it whenever the option is toggled.

The test in `JokeListTest` needs an `XListView` import. It should enable pull-load on `joke_list1` and pull. Then it should wait for the refreshed data, with "学习" at row 1, and assert `getFooterViewsCount()` is 1. Next it clicks the last adapter row, which is the footer, and idles the main looper for a second. Finally it expects the count to grow by 6, with "跑步" at row 10.